When a frequent traveller is added with a passport alongside the ID card, the save is refused with the "invalid ID format" message. An ordinary nine-character passport number is rejected. The same happens for Hong Kong/Macau and Taiwan pass numbers. The cause is that every certificate type must be exactly 15 or 18 characters long, which only makes sense for ID cards. Travellers with these documents should be able to save, and the passport should be stored.

In UseTravellerActivityReplace the validation for each certificate type first checks that the number is not empty. It then applies the same length test, exactly 15 or 18 characters after trimming, and shows invalid_id_format on failure. The comment above the ID card check says outright that this rule applies to every certificate type. That length is the ID card length, so passport, Hong Kong/Macau pass and Taiwan pass numbers almost always fail. A nine-character passport such as E12345678 is refused every time.

I'm keeping the rule on the ID card branch and dropping it from the passport, hkAndMacauNumber and taiwanNumber branches. Those branches keep only the empty check. I thought about adding a length rule for each document instead, for example nine for passports. But I don't have reliable formats for those, and a wrong rule would just bring back the same kind of rejection. I'll also fix the comment so it says only ID cards have a length rule. The rest of each branch, such as the passport valid-until check, stays as it is.

The test in TravellerTest should go through the real flow. It opens the frequent-traveller list, taps add, and fills in a valid 18-digit ID card with its expiry. It then adds a second certificate through the picker and enters E12345678 with its own expiry. The remaining required fields are filled, the agreement is checked, and the form is submitted. It should assert that the form finishes and that the stored traveller's travellerCertificatesList contains that passport idNumber.